SlidingPanel reads its animation duration through a hand-written styleable holder and a bare index 0, so the read silently breaks if attributes are reordered. It should use the generated resource identifiers by name, and an unused debug string in the constructor should go.

Right now the constructor passes SlidingPanelStyleable.SlidingPanel to obtainStyledAttributes and calls getInt(0, 300). That only works while panelAnimationDuration happens to be the first entry in that array. If anyone adds or reorders an attribute in the declare-styleable, the wrong value is read without any error. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_panelAnimationDuration, keeping 300 as the fallback and keeping recycle() after the read. I also drop the message string built from isOpen, since nothing reads it. This fits the same cleanup elsewhere, where View.GONE and Context.LAYOUT_INFLATER_SERVICE replace magic values.

Whether SlidingPanelStyleable has other users still needs a look before it goes. The attribute also needs to be declared under that name in the project's attrs resources. A test should inflate the panel with panelAnimationDuration set and check the value is used. It should also inflate it without the attribute and check the duration is 300.